The GameLey custom rewarded-video adapter crashes when the SDK calls onRewardVerify with a null RewardInfo, even though the parameter is declared @Nullable. The mediation layer should get an unverified reward with amount 0 and no name, not a NullPointerException.

In onRewardVerify the adapter builds an anonymous MediationRewardItem and passes it to callRewardVideoRewardVerify. Its getters read the captured rewardInfo on every call. rewardVerify() calls rewardInfo.isValid(), getAmount() wraps getRewardAmount() in Float.valueOf, and getRewardName() returns getRewardName(). None of them check for null. The parameter is annotated @Nullable, so a null from the SDK makes the first getter the mediation layer calls throw.

I could return early when rewardInfo is null and skip the callback. That would drop the reward event, though, and the caller may be waiting for it. I'd rather still report the event and guard each getter, since they read lazily anyway. With a null rewardInfo, verification is false, the amount is 0 and the name is null, and the comment should say so. A test should pass null and check all three getters, and it should also check that a non-null RewardInfo still passes its values through unchanged. Other adapter files may share this pattern and probably need the same look.